The event list view model goes by three names: EventListViewModel2, plus two typealiases, EventListViewModel and EventListFragmentViewModel. The home screens, the fragment, the data binding and the tests each use a different name, and one collides with the base EventListViewModel. The class should have a single clear name used everywhere.

Today the class in the event_list package is declared as EventListViewModel2, extending the base EventListViewModel (imported under the alias BaseEventListViewModel). Two typealiases, EventListViewModel and EventListFragmentViewModel, point at it "under the names the home screens and the Koin module give it". HomeProEventsFragment injects it as EventListViewModel, while EventListActivity, EventHomeActivity, HomeProActivity, EventListFragment, the generated EventListFragmentBinding and this test use EventListViewModel2. The "2" suffix says nothing, and the EventListViewModel alias shadows the base class's simple name. I'll rename the class itself to EventListFragmentViewModel and drop both aliases rather than keep aliases around.

With the aliases gone, every reference has to move: imports and delegates in the activities, the fragment's activityViewModel, the sharedViewModel in HomeProEventsFragment, and the Java binding's mPresenter field and setPresenter. The Koin module probably refers to one of the old names and needs a look. In this test only the constructor name changes. The existing assertions should still hold: the NEXT_EVENTS paging and the "Mais de um filtro de data selecionado." error when two date filters are chosen.